The real-name dialogs (RealNameTipsDialog and RealNameAuthDialog) clear their window background with a bare magic number, new ColorDrawable(0). The intent, a fully transparent background, is not obvious to readers. Both dialogs should state that intent plainly, and the behaviour must stay exactly as it is now.

In RealNameTipsDialog's constructor, after setCancelable(false), the window background is set to new ColorDrawable(0). The zero is an ARGB int, so it means fully transparent black. It works, but a reader has to know that encoding to see that the dialog is meant to have no visible backdrop behind its inflated layout. RealNameAuthDialog has the same call. I want both to read the same way, so I'll use Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is the int 0, so the drawable and the rendering are identical.

I'm keeping the ColorDrawable approach rather than switching to a theme attribute or a different drawable, because the goal is clarity, not new behaviour. Call order stays as it is: the background is set before requestWindowFeature, and the existing comment says the feature request must come before setContentView. No test should notice anything. At most, a check that the window background's color is 0 pins down that the dialogs are still transparent.